The SaCAM service stub fails with a NullPointerException when the server sends a reply whose body is empty or nil. This affects the methods that return Identity, AsynchReply or XmlEncodedXML. The stub calls getClass() on the reply object before it checks for null, so a legitimate null reply crashes in the client instead of reaching the caller. Callers should get null back from these methods when the service returns nothing. Real faults and deserialization failures should still be reported as they are today. The same stub exists in several places in the project, and every copy should behave the same way.

Each operation method in this stub follows one pattern once the call returns. If _resp is a RemoteException, it is thrown. Otherwise extractAttachments(_call) runs, and then comes a guard. If _resp's runtime class is not assignable from the expected type (Identity, AsynchReply or XmlEncodedXML), and _resp is not an AxisDeserializationException, the value goes through JavaUtils.convert into that type. After that, a held AxisDeserializationException is thrown, and otherwise the value is cast and returned.

The fault is in the first operand of that guard. It dereferences _resp with getClass() unconditionally. When the service sends a nil or empty response element, the call probably yields null. An instanceof check on null is false, so the RemoteException branch is skipped, extractAttachments runs, and then the guard throws a NullPointerException. The caller gets an unexplained runtime error instead of a null result that would be valid for the operation.

The smallest fix is to put `_resp != null &&` at the front of each guard, so that null falls through without conversion. The instanceof checks that follow are already false for null. The AxisDeserializationException check will not fire, and the final cast of null to Identity, AsynchReply or XmlEncodedXML is legal, so the method returns null. I could instead return null early, right after the RemoteException check. That would skip extractAttachments, though, and change the order the comments describe, where attachments are extracted before deserialization failures are thrown. Keeping the null test inside the existing condition leaves the ordering and every non-null path exactly as they are.

Non-null replies behave as before. A value whose class fits the target type is kept. Other types are still coerced through JavaUtils.convert. Deserialization failures still skip conversion and are thrown after attachments are extracted. A RemoteException is still thrown first. One edge case deserves a thought: whether JavaUtils.convert itself accepts null. Since null now never reaches it, the question does not matter.

The same stub exists in several other copies of this class. Some share this exact shape. In another copy the logic is inverted, with an empty if-branch that keeps _intRet and an else that converts it. There I would put `_intRet == null ||` at the front of the keep condition rather than `!= null &&`. The result is equivalent: null skips conversion. I will apply the fix to every guard in every copy, covering the Identity method, the AsynchReply methods and the XmlEncodedXML method. Any further copies or generated variants in the project still need a look for the same pattern.

A test should stub the call so that invoke returns null and assert that each affected method returns null instead of throwing. It should also check that extractAttachments still ran in that case. Regression cases should cover the other paths. A RemoteException reply is still thrown. An AxisDeserializationException is still rethrown after attachment extraction. A reply of a convertible but different type is still passed through JavaUtils.convert. A reply that is already the right type comes back unchanged.